When a Salesforce template's list of target objects or list of "what" objects comes back empty rather than null, the template never loads with merged fields. It falls through to the path that shows the template without them. An empty list should be treated like a missing one, so these templates still get their fields merged.

The condition that decides whether to call loadTemplateWithMergedFields checks the target objects and the what objects separately. For each one it passes if the list is non-null, non-empty and the matching selection is set, meaning recipient for targets and relatedTo for whats. It also passes if the list is null. An empty list fails both parts: the first needs the list to be non-empty, and the second needs it to be null. So a template that has no constraint on target or related objects, but reports that as an empty list, goes to the else branch, where the template is shown without merged fields.

I am adding an empty-list case next to each null case, so "no constraint" means the same thing whichever way it comes back. I could normalise the lists when mTemplateDetails is built, but that code may have other callers, so I am keeping the fix inside this condition. A test should cover target lists and what lists that are null, empty, and non-empty with no selection. Only the first two should load merged fields.